TargetScene carries a lot of throwaway locals that make its busy methods harder to read. The touch-handling branches each build a named feedback sprite only to add it to the shots list on the next line. draw() pulls the backdrop bitmap into a variable used once. load() routes each image id through a shared scratch variable. This clutter hides the real logic (scoring, sound, hit feedback) and leaves an import that only exists for that one local. I'd like these tidied so the file reads more directly, with gameplay, scoring and rendering behaving exactly as they do now.

Right now, TargetScene handles a hit on a regular target or on a boss by switching on the hit result. For case 1 it records the hit with ScoreTracker and builds a FadingSprite at touchX/touchY showing the first speed-step value for the current difficulty. It stores that sprite in a local named feedbackA (or feedbackC in the boss branch), adds it to shots, bumps score and sets handled. Case 2 does the same after playing the BONUS_HIT sound, using the second speed-step value and locals feedbackB or feedbackD. None of those four locals is read again after the add call. They are pure naming noise, and the lettered suffixes only exist to avoid clashes inside one method.

draw() fetches the backdrop with Bitmaps.get(backdropId) into a Bitmap local and passes it straight to SpriteDrawer.draw centred on the screen. That local is the only use of android.graphics.Bitmap in the file as far as I can tell, so once it is inlined the import becomes unused. load() declares a resId outside both loops, assigns baseIds[i] or extraIds[i] to it, and wraps it in an Integer. It is a scratch variable shared across two loops for no reason.

The fix is simply to inline each of these expressions at its single use site. I considered the alternative the duplication suggests: folding the four near-identical hit branches into a helper that takes the step index. That is a bigger structural change, though. The sound call differs between cases, and I'd rather keep this a behaviour-neutral cleanup that is trivial to review. The same goes for replacing new Integer(...) with autoboxing or Integer.valueOf. It is tempting, but it changes allocation semantics slightly and is out of scope. I'll leave the loop index i declared where it is, since both loops still use it.

On ordering and edge cases: inlining the FadingSprite constructor into add() preserves evaluation order. The sprite is still created after recordHit and before score is incremented, and the arguments are the same expressions. In draw, Bitmaps.get is still called once per frame with the same id before SpriteDrawer.draw, so a null or missing bitmap reaches SpriteDrawer exactly as before. In load, an empty extraIds array (it is set to new int[0] here) still skips the second loop entirely. Nothing depends on the removed locals' names, since they are method-scoped.

The only other edit is dropping the Bitmap import. I still need to confirm nothing else in the file names Bitmap, for example a field type or a cast, before removing it. If something does, the compiler will say so immediately. No other files should need touching.

For verification, behaviour should be pinned rather than new behaviour tested. A hit with result 1 should add exactly one FadingSprite to shots and raise score by speedSteps[difficulty][0]. Result 2 should do the same with index 1 and also trigger the bonus sound, for both the target and boss paths. After load, imageIdList should contain the four base ids in order and extraIdList should be empty. Beyond that, a clean compile with no unused-import warning and an unchanged frame render are the checks I care about.